The share-code and pull-stream calls in the web presenter use model method names that do not say what they do, and they do not line up with the model. The goods share code actually hits the card-code endpoint, a "details" call really creates a store share code, and the pull-to-push task call uses a different name from the model's method. The method names on the API interface, the model and this presenter should describe each call's real endpoint and agree everywhere, so readers and later changes do not pick the wrong request.

Right now the presenter fetches share codes through the model in three places. The 88-wide request goes through getGoodsChannelShareCode, but the model sends it to ShareService.createCardCode. The 320-wide request goes through getGoodsChannelDetails, which really posts to createStoreCode and returns a ShareChannelCodeDetails code, not details. loadChannelShareCode calls getShareChannelCode with the store id and "1". The pull-to-push flow calls requestPullTurnPlugTask, while the model's method is named addPullTurnTask. So the interface, model and presenter probably no longer agree on that name.

I'm renaming these rather than adding aliases or wrapper methods. Keeping both names would leave the misleading one around and double the LiveApiService surface. The new names follow what each call does. getCardShareChannelCode is for the card endpoint. getShopShareChannelCode is for the store-code endpoint. getChannelShareCode is for the store/source lookup. getPullTurnPlugTask is for the pull task. Behaviour must not change: each request keeps its width, sharerSource "1" and store id, and each call keeps the same transformer and subscriber. The model comment already notes that two methods share createStoreCode, so a later change to that endpoint affects both. Its wording has to name the shop-code method now.

Along with this file, the declarations in LiveApiService and the overrides in BaseWebModel have to carry the new names. Other implementers of that interface, and any other callers of the old names, still need a look, or the build breaks. A test should check that the card-code method posts to createCardCode and the shop-code method posts to createStoreCode. It should also check that each request body serialises the same as before.